The `fillProto` converter for video format specs names its input `protoObj`. That is misleading: the argument is the domain object being read, not the protobuf message being built. The sibling converters are no better, each using its own name (`element`, `dal`, `dyno`), so reading across them takes more effort than it should. I want the input parameter named the same short, neutral way in all of these converters, starting with this one. The messages they produce must stay exactly the same: the same fields set or left unset, with the same encodings.

Today `fillProto(VideoFormatSpecs protoObj)` copies a `VideoFormatSpecs` into a `FormatInfoOuterClass.VideoFormatSpecs` builder. Each scalar wrapper, such as `isinterleaved`, `isprogressive` and the min/max bitrate, height and width, is set only when its matching `...HasValue` flag is true. File wrappers and frame rates have null entries filtered out and are encoded as UTF-16LE bytes through `Util.getBytesUTF16LE`. File codecs are mapped through `FormatSpecsVideoCodecEnum::value` without filtering. The aspect ratio is sent as its `value()` when it is non-null. Audio specs are cast to `AudioFormatSpecs` and handed to `FormatDeclaration.fillProto`.

The problem is purely one of naming. `protoObj` suggests the parameter is a proto object, but it is the source domain object, and `res` is the proto. The neighbouring `fillProto` methods each use a different name for the same role: `element` in `Video_VideoMpegFormat`, `dal` in `Video_VideoMpeg1Format`, `dyno` in `AffinityDescriptor`. I'm settling on `o` everywhere. It is short and carries no wrong meaning. It also keeps the long chained conditions, like the doubled null check on `getFileWrappers()`, readable without wrapping. I considered a descriptive name such as `source`, but `o` is shorter, and the goal is one convention across all of them rather than the best possible name for any single method.

The rename has to be total inside the method. Every `protoObj.` reference becomes `o.`: the `HasValue` checks, the getters, the three list streams, the aspect-ratio check and the audio-specs cast. I need to make sure `o` doesn't collide with anything in scope. The only locals are `res` and the lambda parameter `elt2`, so there is no shadowing. I'll also check whether the Javadoc above the method has an `@param protoObj` tag that would go stale.

What might break outside the method? Java callers pass this argument by position, so they are unaffected. The reflective dispatch in `Video_VideoMpegFormat` looks up subtype converters with `getMethod("fillProto", clazz)`, which matches on parameter type, not name. Renaming the parameter there and in the subtypes therefore can't break the lookup. Anything that reads parameter names at runtime would care, but I don't expect that here. A quick search for `protoObj` across the project before finishing is still worth doing.

This rename is deliberately limited to naming. I'm not touching any logic. That includes the redundant second `!= null` in the list conditions, the unfiltered codec stream, and the `AudioFormatSpecs` cast. Mixing behavioural edits into a rename would make the review harder and the intent less clear. Any concern about those paths should be raised and handled on its own.

A test should pin down that the produced message is byte-for-byte unchanged for representative inputs:
- With every `HasValue` flag false and all lists null, the result has no wrappers set.
- Set scalars come through with their values.
- A wrapper list containing a null entry yields only the non-null entries as UTF-16LE bytes.
- Codecs appear as their numeric values.
- A non-null aspect ratio is sent as its value.
- Nested audio specs match what `FormatDeclaration.fillProto` produces directly.

For the MPEG hierarchy, a test that a `Video_VideoMpeg1Format` instance still gets its subtype message through the reflective path would confirm that dispatch is unaffected.